The ad validation callback holds AdLoader.TAG in a local `tag` variable that is used once and then dropped, in both the success handler and the error handler. The extra local makes short methods harder to read. I want these methods tidied without changing what gets logged, delivered or requested.

In AdValidateCallback, onAdValidated copies AdLoader.TAG into a local `tag`, logs one info line with it and then delivers the validated AdInfo to the callback. onError does the same thing with a warn line, then calls requestAdvertisementAndStorage for the position id and passes the throwable to deliverError. Each local is read exactly once, so it adds a line without making anything clearer. I'll pass AdLoader.TAG straight into Logger.info and Logger.warn. The message text stays the same, and so does the order of logging, refreshing storage and delivering.

The explanatory comment in onError about refreshing stored ads and AD_EXIT stays where it is, above the warn call. No behaviour changes, so the existing tests for delivery and error handling should be enough. If anything is pinned down, it should be that onError still calls requestAdvertisementAndStorage before deliverError. In AdRequestCallback, single-use locals for the icon URL and MD5 can be inlined into the AppIcon setters the same way.